The shared list adapter exposes its footer and data operations under cryptic single-letter names such as l(), c() and b(), so callers like BookListPageLoadCallback are hard to read and review. Callers should use descriptive names that say whether a footer exists and that items are being appended.

BookListPageLoadCallback handles a loaded page of book lists. If the adapter reports no footer through l(), it inflates book_list_load_more_footer and attaches it with the cast call b(). When the page is non-empty, it appends the items through c(localList), shows the footer and advances pageIndex while the count stays below the server total. The only problem is the names. Nothing tells a reader that l() checks for a footer or that c() appends rather than replaces, and replaceAll sits on the same adapter as e(). The rest of the codebase is moving to hasFooterView, addAll, addFooterView, removeFooterView, replaceAll and getData, so this file should use the same names.

In this file I am renaming only l() to hasFooterView() and c() to addAll(). The b(loadingFooter) call on the ListSupportAdapter cast stays for now. Some other callers already use addFooterView, so I still need to check that b and addFooterView are the same method and not two different ones. If that holds, behaviour should not change. A test should pin down that the footer is added only once across pages, that items accumulate over pages, and that pageIndex advances while the count is below the total.